Scenes are identified everywhere by bare numbers: 1, 3, 4, 5 and 999. They are used in scene switches, in back-key handling and in per-scene step and touch guards. Readers must remember which number means which screen, and a mistyped number is easy to miss. The scene ids should be named and used consistently across the game, with no change in behaviour.

Right now SceneGamePlay guards onStepGame and onTouchGame by comparing Game.getMe().currentScene with 999. It returns to the menu by calling changeScene(3) both in the game-over path and in the later finalize path. The same literals appear in Game's scene switch, the pause and back-key logic, PopupPausa and the other scenes. Nothing ties 999 to "gameplay" except a comment. I want named scene ids in GameContext, which already holds shared constants like SND_BUTTON: SCENE_VALRIVO_MENU, SCENE_GAME_MENU, SCENE_CHARACTER, SCENE_CHARACTER_INFO and SCENE_GAME_PLAY. Putting them in GameContext rather than Game keeps the scene classes from depending on the activity for plain values.

The values must stay exactly 1, 3, 4, 5 and 999. Game's switch uses them as case labels, so they have to be compile-time int constants. Files without the GameContext import need one added, as SceneValrivoMenu and PopupPausa do. I replace every literal in one pass so nothing is left mixed. Comments that still mention numbers, like "scene 999", probably still need a look. A test should confirm the same transitions: menu to character to gameplay, and back to the menu on game over or quit.